The music-list screen's activity is hard to read because many of its local names are meaningless or misleading. Callback flags are called `stt` or `b`. File names go through `ff1`, `file_names` and `filePath_1`. A folder is `flder`, and a track path is `datas`. Row holders appear as `viewHolder1` or even `adapter`. The seek value is called seconds even though it goes to `seekTo`. I want the names to say what each value actually is, so the play, use and download flows can be followed and maintained. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The activity's logic works, but the names get in the way. In `onClick_Use` and `onClick_Play`, the string from `audioModel.getFileName()` is held in `ff1`. The piece between the last "/" and the last "." goes into `file_names`, which is then passed to `check_In_Stoarge`. That one value gets three unrelated names, and in `onClick_Use` the result is `filePath_1` even though nothing else there is called `filePath`. I'll use `fileName`, `baseName` and `filePath` in both methods so they read the same way.

The most misleading name is in `performDownload`. Its parameter is an `Online_MusicAdapter.UserViewHolder`, but it is called `adapter`. Meanwhile the code also calls the real `audioAdapter.updateList` and `notifyDataSetChanged`. Reading `adapter.img2` next to `audioAdapter.updateList` suggests two adapters when there is only one. Renaming it to `viewHolder` fixes that. In `startMediaPlayer`, `viewHolder1` becomes `viewHolder`, because the "1" marks nothing, and `datas` becomes `path`, since it is turned into a `File` and stored in `online_currentPlayingMusic`. In `check_In_Stoarge`, `flder` becomes `folder`.

The callback parameters get the same treatment. In the `GetCategory` listener, `stt` becomes `success` in both `OnComplete` and `OnCommonProgress(boolean, List<Post>)`. The other overload's `b` and `s` become `success` and `error`. I'm only assuming `error` fits that string's role, but the method body is empty, so the name has no effect on behaviour. `reset_To_Position_Change` takes a `Float` that goes straight to `MediaPlayer.seekTo`, which works in milliseconds, so calling it `startSeconds` is wrong. I'll name it `startMillis`. Its callers probably already pass milliseconds, since seeking has worked, but I still need to check the calls. If any caller divides by 1000 first, that would be a real bug to handle separately, not something to hide behind a name.

I'm leaving the method names alone, including the misspelled `check_In_Stoarge`, `setMusic_To_Source` and `onClick_Use`. They are part of the adapter's listener interface or are called from elsewhere in the file, so renaming them would spread beyond these methods. The log tags, string literals and the existing comments that explain the substring rule and the string-stored row index also stay unchanged.

The main risk is a missed use of a renamed name. `datas` is captured by the anonymous `OnPreparedListener`, and `viewHolder1` by both it and the `OnCompletionListener`. The part of `startMediaPlayer` between the `MediaMetadataRetriever` call and `setOnPreparedListener` still needs a look for other uses of both. I also need to make sure no local or lambda parameter there is already called `path` or `viewHolder`, which would shadow the new names. In `performDownload`, the `onDownload_Complete` callback already takes a `path` parameter. That doesn't clash with `viewHolder`, but I'll keep the two distinct in mind. All captured parameters stay `final` or effectively final, so the anonymous classes can still see them.

There is no new behaviour for a test to check. The proof is that the file compiles and the screen works as before. Tapping play on a downloaded track should start playback and switch the row to the pause icon. Tapping use on a missing track should show the download progress, then the use icon. A failed download should bring back the download icon. Seeking should land where it did before.